The floating message card no longer compiles. It still imports and casts to the old `state.MessageState` type. The rest of the UI now passes messages around as the puzzle package's toast type. The card needs to accept that type again, so the message banner can build and show its text.

In the message-card case, `LayoutContent` casts its captured `content` to `MessageState` and hands it to `ChallengeContent` with kind 0. That kind now casts its captured value to `app.puzzle.ToastMessage`. `StartScreens` now reads `vm.messageEvent` as a `ToastMessage` and builds `LayoutContent` directly with it. So the old import and cast are stale. The call would not compile, because it casts the object to the old type instead of `ToastMessage`. I only swap the import and the cast to `ToastMessage`. I leave the card layout alone: the 560 width, shape, colours, elevation 6 and the `composer.r(true)` close.

I could pass the content through uncast, but the cast to `ToastMessage` documents what the card expects. It also keeps the failure at the point where a wrong value arrives. A test should post a toast through the view model and check that the banner composes with its text. A null message or null text should still give an empty string.